On the driver screens and the vehicle screens, every screen repeats by hand how a two-box choice becomes a form value: sex as 1/2 and isLinked as 1/0. This is easy to forget on a new screen. The mapping should be declared once, where the pair of boxes is set up, and sent with the rest of the form.

Today oneChoice(first, second) only keeps the two boxes exclusive. After collect(), each submit handler fills in the value itself. DriverAddActivity and DriverActivity put "sex" as "1" or "2" when either box is checked. DriverActivity and BusAddActivity call VehicleForm.putLinked to put "isLinked" as "1" or "0". The rule lives apart from the field setup, so any screen that sets up the pair but forgets the line in its submit handler silently drops the value.

I'll give BaseActivity an overload of oneChoice that takes a name and a value for each box. It records the pair, and collect() appends it after the ordinary fields. I'm not adding a further static helper like putLinked, because the base class already owns the form map and the required-field checks. The behaviour to keep is that nothing is sent when neither box is checked, and that collect() still returns null before any choice is added. Then the manual puts and putLinked go away. A test should cover each box checked, neither checked, and a missing required field.